The activity helpers in UiUtils2 (hiding the keyboard, building a popup dialog) take their activity as `androidx.fragment.app.F_2`. That name is unclear and does not say an activity is expected. Callers and readers should see the real AndroidX activity type, `FragmentActivity`. The same should hold in the other places that pass these activities around, so the types line up everywhere.

Today `hideKeyboardForActivity` and `createPopup` take an `F_2` parameter, imported from `androidx.fragment.app`. The body treats it as an activity. It goes to `ActivityUtil.isActivityFinishingOrFinished`, and elsewhere the same type calls `registerReceiver`. So the parameter really is the AndroidX `FragmentActivity` under an unclear name. I plan to swap the import and both parameter types to `FragmentActivity`. The method bodies stay as they are.

A rename has to be consistent across the project, or callers passing the old type will no longer compile. `PostListAdapter` keeps its host in a field typed `F_2` and takes it in its constructor. `CompatUtils.registerNotExportedReceiver` and `registerExportedReceiver` take the same type. Both files need the same change. I still need to search for any remaining `F_2` references, including callers that pass one in, and update them. I am leaving `com.bumptech.glide.d_2` alone for now. Nothing here needs new behaviour tested. A clean compile is the main check. A quick smoke test could confirm that the keyboard still hides, and the popup still shows its strings, from a real `FragmentActivity`.